The address-selection form item and the options screen use names that hide what things are. The destination-city click listener is called `openAddress1`. The first-bind guard is called `isList`. The two add buttons are `tv1` and `tv2`, with `tv2` being the start-city button. In the activity, the rb_unit radio group is `isChoose` and a boolean is `ts_unit`, the same as the request param. Please give these clear, descriptive names so the code is easier to read and maintain. Behaviour must not change: same layout, same listeners, same request parameters.

Right now `ItemToAddressForm` rebuilds two "+ 添加" TextViews on every `onItemBind`. One is `tv2`, wired to `openAddress` and placed in `ll_start_city`. The other is `tv1`, wired to `openAddress1` and placed in `ll_end_city`, and it is re-added on payload updates only while `reachArrayList.size < 3`. A boolean `isList` starts true and is flipped to false after the first bind adds both buttons. The doc comment already calls it the first-bind guard, but the name says something about lists. The numbering is backwards, since `tv2` is the start button. `openAddress1` says nothing about opening the reach (destination) address picker. None of this is a bug. The cost is that each reader has to trace the code to find out which button is which.

I'll rename `openAddress1` to `openReachAddress`, which matches `reachArrayList`. `isList` becomes `isFirstBind`, matching its comment. `tv2` and `tv1` become `startAddButton` and `endAddButton`. I'm keeping `openAddress` as it is. Renaming it would be tidier for symmetry, but it is set from the activity, and I want this rename to touch as few call sites as possible. `toCity` and `cityName` also stay. Both buttons keep sharing `R.id.tv_add`, and I won't touch that, since changing ids might affect lookups elsewhere that still need a look.

`openReachAddress` is a public var, so every assignment has to follow it. In `AddOptionsActivity` the `openAddress1 = View.OnClickListener { ... }` block becomes `openReachAddress`. I should search the project for any other users of `openAddress1` or `isList`. In the same activity, the `isChoose` RadioGroup becomes `unitRadioGroup`. The local `ts_unit` boolean becomes `unitChecked`, so it no longer collides with the "ts_unit" key in `paramsMap`. I'll reword the nearby comment so it clearly refers to the param. The mapping stays the same: 1 when `rb_unit` is checked, and 2 otherwise, including when nothing is checked or the group is null. Because `unitRadioGroup?.checkedRadioButtonId == R.id.rb_unit` gives false for a null group, the else branch still covers that case.

There is no new behaviour, so any tests only need to show nothing moved. A compile confirms that all references were renamed. A test worth keeping would check three things. On first bind each container holds exactly one add button. Clicking the end button calls the listener assigned to `openReachAddress`. The end add button disappears once three destination cities are present. On the activity side, the request params should still carry `ts_unit` as 1 when `rb_unit` is checked and 2 otherwise.